The view helpers class still calls several opaque utility routines for simple jobs: slicing a byte array, building or shrinking `Object[]` arrays around an index, peeking at an okio buffer, building a two-element list, and sizing a list. It also declares some locals with types that do not match the values they hold. This makes the code hard to read and review, and it ties the class to helpers whose meaning is unclear. Behaviour must not change. The same code should say what it does, using the standard Kotlin and okio APIs and accurate types.

Today the array helpers in `ViewHelpers` do their copying through `oc.l_2.H` and `oc.l_2.E`, with argument orders I cannot read at a glance. The pair-insert helper is an example: it allocates `values.size + 2` slots, copies a prefix, copies the tail to start at `index + 2`, and then writes `first` and `second` at `index` and `index + 1`. The pair-remove and `removeAt` helpers work the same way in reverse, with two and one slots. The header routine returns a slice starting at offset 12 through `oc.l_2.I`. `isPrintableSource` takes a `Jh.i_2` and calls `b`, `k`, `r` and `h0` on it. From the comments and the logic, these are a buffer's size, copy-to, exhausted and read-UTF-8-code-point.

The problem is readability, not a bug. Each of these calls maps directly onto a standard one. A prefix copy becomes `values.copyInto(this, 0, 0, index)` and the tail moves become `copyInto` with the matching destination offset and source range. The slice becomes `header.copyOfRange(12, header.size)`. The buffer becomes `okio.Buffer`, using `size`, `copyTo`, `exhausted()` and `readUtf8CodePoint()`. I prefer the stdlib and okio calls over wrapping the unclear helpers in better-named local functions. Wrappers would keep the dependency and hide the bounds, while `copyInto` states start and end indices explicitly, which is what a reviewer needs to check.

Index bounds are the main risk. With `index` equal to 0, the prefix copy is an empty range. With `index` equal to `values.size`, the tail copy is empty. `copyInto` accepts both cases, so the comment that the insert index lies between 0 and `values.size` still holds. The removal helpers still throw from `arrayOfNulls` on a negative size, as their comments already say, and I am leaving that contract alone. For `isPrintableSource`, the byte count stays at most 64 and the loop still checks at most 16 code points. It still breaks early on an exhausted peek buffer and still treats ISO control characters as non-printable unless they are whitespace.

Several type and value cleanups go with this. The avatar branch uses `nc.o_2` as a unit marker, so `imageShown` becomes `Unit?`. The two-pulse list becomes `listOf(...)` instead of a vararg spread through `oc.o_2.z`. The `ArrayList` capacity becomes `pulses.size` instead of `oc.p_2.Q(pulses)`. `pulseSpec` is really an infinite repeatable spec. I will import `InfiniteRepeatableSpec` under the existing name `F_2` so other references in the file keep compiling, and parameterise it as `F_2<Float>`.

Two more changes follow from this. The `fillMaxSize` local is typed as `FillElement`, but the value is used as a modifier, so I will type it as `X0.n_2` and drop the `FillElement` import. `participant.initials()` becomes a property read. I need to confirm that `Participant` exposes `initials` as a property; it probably does. The restart lambdas for `ParticipantRow` and `ParticipantStats` call back into these composables, so I also need to check that their signatures still line up.

A test should pin down the array helpers. It should insert a pair at index 0, in the middle, and at `values.size`, and remove a pair and a single element at the edges and in the middle, checking element order. It should also cover the slice from offset 12 and `isPrintableSource` on plain text, on text containing a control character, on an empty buffer, and on input longer than 64 bytes, where only the prefix is examined.